Call sites that bind an input field to a LiveData-backed property have to pass a postValue flag to the mutable delegate, sometimes as a bare positional `false`. That is noisy and inconsistent between view models. The plain delegate call should be enough, with the value still set synchronously.

Right now `cardChargeAmount` delegates to `cardChargeAmountLiveData` through `getMutableDelegate(false)`. The phone verification view model does the same with `postValue = false`. So every input binding opts out of posting by hand, and the unnamed boolean hides what it means. I am making these call sites use `getMutableDelegate()` with no argument. That only keeps behaviour if the shared helper now sets values synchronously by default or has dropped the flag. I still need to confirm this in its definition rather than assume it. If any caller sets `cardChargeAmount` off the main thread, a synchronous set would fail, so those writers need a look too.

I am also bringing in `getNonNullDelegate` from the common extension package alongside the other view models. It is not used in the lines I am touching, so I need to check it is used elsewhere in the file or drop it to avoid unused-import warnings. The comment about the getter over the validator still holds, since the delegate target does not change. A test should check that assigning `cardChargeAmount` updates `cardChargeAmountLiveData` immediately. It should also check that reading the property returns the assigned value and that the validator's input status reacts to it.